On the home video list, a play can still start after it should be dead. If the row's container is not laid out when playback is prepared, the released player stays referenced. The delayed play after a smooth scroll also survives a full release. Playback should start only for live, bound rows.

Today readyPlay calls releaseVideo() and then looks up the row's container by position. When that lookup returns null it returns early, but mPlayHelp still points at the player that was just released. Any play already queued on mPlayHandler through mPlayRunnable can still run against it. The scroll-to-next path is a second source of the problem. It posts the delayed readyPlay/startPlay through mRecyclerView.postDelayed, so releaseVideo(true) probably cannot cancel it: it only clears the play handler. A player torn down on purpose can therefore come back a second later.

In the null-container branch I will set mPlayHelp to null and remove mPlayRunnable from mPlayHandler. I will also post the one-second scroll continuation on mPlayHandler, so the existing release path cancels it without new bookkeeping. The same helper in the sibling module needs the same fix. A test should release within that one second and check that nothing starts. It should also check that an unbound row leaves no player and no pending play.